The weather service item view in search results registers a scroll listener and a global layout listener on its view tree observer when it is constructed, and it never unregisters them. Once the view is detached, it stays reachable from the observer and keeps recalculating exposure on every layout pass. It may also be listening on an observer that is not the window's real one. Exposure tracking should be active only while the view is attached, and detached views should not leak.

Right now the constructor calls initListener(), which adds `this` as an OnScrollChangedListener and an anonymous OnGlobalLayoutListener that calls calculateViewExpose(). Nothing ever removes them. Because the layout listener is an anonymous instance, I can't remove it later even if I want to. Before attach, getViewTreeObserver() probably returns a floating observer that gets merged into the window's observer on attach. So registering in the constructor works, but the lifetime isn't tied to attachment. When the item is recycled or detached, the observer keeps a reference to the view, and calculateViewExpose() keeps running for a view that is off screen.

I'll keep the layout listener in a final field so the same instance can be passed to removeOnGlobalLayoutListener. I'll move the initListener() call out of the constructor and into onAttachedToWindow, before the existing calculateViewExpose() call. In onDetachedFromWindow I'll remove both listeners before reportExposure(). Pairing register and unregister with attach and detach keeps add and remove balanced across repeated attach/detach cycles, and it ensures a reattached view registers exactly once. Registering in the constructor and only removing on detach would leave a reattached view with no listeners at all.

A test should attach, detach, and reattach the view. It should confirm that a global layout after detach does not invoke calculateViewExpose(), and that after reattach a layout pass triggers it exactly once. reportExposure() should still fire on detach as before.